The image capture pages recycle their bitmaps when Save Image is pressed, but the ImageView still shows the same bitmap the camera result handed back. On a real phone, the next draw of that view then works on a recycled bitmap. The tests do not catch this because they never draw the window after Save. The displayed pictures need to keep drawing after Save, and the end-to-end add and edit property tests should prove it.

Today showCapture in CameraActivity passes the captured bitmap straight to imageView.setImageBitmap and also returns that same object. The image pages keep the returned bitmap and recycle it once Save Image is done. After that the view holds a recycled bitmap, and on a device the next draw is probably where it fails. Stopping the pages from recycling would fix the view but would keep the memory held. So I give the view its own copy with original.copy(ARGB_8888, false) and leave the returned original for the page to upload and recycle as it does now. Any other caller of setImageBitmap that later recycles its bitmap still needs a look.

To pin this down, the tests must draw the same way a phone does. I move the decor-view-to-bitmap code out of AppStart.save into a shared draw(Activity) helper on AppTest. The add and edit property tests run under GraphicsMode NATIVE and call draw after Save. In the edit test, I first call requestRectangleOnScreen on EditFormImageCaptureEdit.ivLayoutImage, using the view's own width and height, so the layout image is scrolled into view and is part of what gets drawn. Without the fix, that draw should fail on the recycled bitmap. With the copy, it should pass.